The dummy multilevel configuration service returns unusable values. For a found key, the param value is the array's default toString (a type-and-hash string) rather than the configured value(s). It should return a single value as-is and several values in the format the real service expects, so code behaves the same against either implementation.

When `result` is non-null, the method builds a `SleConfiguration`, sets the key and stores `result.toString()`. Since `result` has a `length` and is indexed, it is probably a String array, and its `toString()` is meaningless. `ImplServiceMultilevelConfiguration` reads values differently: when `getMultivalued()` is true, it parses `getParamValues()` with `JSONSerializer.toJSON` into a `JSONArray`. The dummy should produce that shape. I could always serialize to JSON, but callers reading single values would then get a bracketed string. So I set `multivalued` to `result.length != 1`, store `result[0]` when there is exactly one element, and store `JSONSerializer.toJSON(result).toString()` otherwise. That needs the `net.sf.json.JSONSerializer` import.

An empty array counts as multivalued and becomes "[]", which still parses as a `JSONArray`. A null `result` still returns null. Tests should cover three things: one element gives the raw value with multivalued false, several elements give a JSON array string that round-trips with multivalued true, and the empty-array case.